The car endpoint interface is hard to read. Its HTTP method and query-parameter annotations, and the reactive type that every call returns, go by short, unclear names. Someone reading it cannot tell what kind of request each method makes or what it hands back without tracing those names elsewhere. The same is true of the car request layer built on top of it and of the other service interfaces. I want these declarations written with the HTTP client's and reactive library's ordinary, recognisable names. The endpoints, parameters and behaviour must stay exactly as they are.

CarService declares five endpoints. Each is marked with @f_2 carrying a path or URL. Its parameters carry @t_2 with a parameter name, and each returns p_2 of a response type. The names themselves are unclear. From how they are used, though, they read as the HTTP client's GET annotation, its Query annotation and the reactive one-shot result type. The same holds across files. PromotionService pairs o_2 with "creates the user's invitation code" and f_2 with the fetch on the same path. It uses s_2 where a {promotionId} placeholder sits in the path. CarRequestImpl applies k(a_2.c) to every result, which matches subscribing on the I/O scheduler. So the problem is readability, not behaviour.

I'm replacing these with retrofit2.http.GET and Query and with io.reactivex.rxjava3.core.Single, directly in each declaration. I could add type aliases or leave a mapping comment instead, but that would leave two vocabularies in the codebase and still force readers to translate. The interfaces are declarative, so renaming in place is the smallest honest change. Every path string, URL, parameter name, nullability and the nearestCar = true default stay exactly as written.

A few cases need care so the meaning doesn't drift. getCarsByModel uses a full address where the others use paths. The GET annotation has to accept that absolute URL and override the base URL, as the KDoc notes. carModelIds is an Array<Long> passed as a query value. It should still go out the same way it does today, probably as repeated parameters. The nullable parameters on getCars (lat, lon, shapeId, maxFuelPercentage and the rest) should still be left out when null. getSwitchAccountVehicleInfo and getVehicleInfo keep their distinct paths and both take only carVin.

This can't stop at one file. CarRequest declares the same return types, so it moves to Single. CarRequestImpl changes its return types and swaps k(a_2.c) for subscribeOn(Schedulers.io()). Its class KDoc mentions k(a_2.c) and needs the same update. PromotionService, which also uses POST, Path, Body, PUT, DELETE and Completable, and PricesService get the same treatment so the API layer reads consistently. Callers of CarRequest probably only consume the results, but I'll check that each one still compiles against Single.

A test against a mock HTTP server should pin down what goes over the wire. For each CarService method it should check the request method and path. For getCarsByModel it should check that the absolute URL is used. It should check that null query values are omitted, how carModelIds is encoded and that nearestCar=true is sent by default. For CarRequestImpl, a test should confirm that each call subscribes off the calling thread.